Picking a number from the phone book on the recharge screens gives wrong or broken results for many common formats. Only spaces are stripped from the contact's number, so brackets and dashes survive into the mobile field. In the prepaid recharge screen, a number shorter than ten characters makes the pick crash. A picked contact should fill the mobile field with just its digits, keeping the last ten when there are more and the whole number when there are fewer. This should hold on both the prepaid and SMS recharge screens.

Today both contact-pick handlers read the NUMBER column and strip only spaces. In PrepaidFragment the result is then cut with substring(length - 10) unconditionally, so anything under ten characters throws. OffPrepaidFragment already guards the short case, but it keeps '+', '-' and brackets, so "(981) 001-2346" becomes a non-digit string, and its last ten characters are not the right number either. Neither handler closes its cursor. The fix is to keep only digits with replaceAll("[^0-9]", ""), then take the last ten when longer, otherwise the number as it is, and close the cursor once the value is read. I could add more replace calls for each punctuation character, but a digit filter covers every format at once.

The test side needs more than one number. The Contacts provider in RechargeBillTest currently returns a single fixed row. I'll give it a small table indexed by the id at the end of the URI (ContentUris.parseId minus one). It will hold an international format with spaces, a bracketed and dashed number, and a five-digit short one. That way data/1, data/2 and data/3 each exercise a different case.

The prepaid test then loops over the three picks and expects "9810012345", "9810012346" and "12345". This pins down both the digit stripping and the short-number path that used to crash. Because the provider is public static, the SMS recharge test can reuse it. Picking data/2 there should give "9810012346", which checks that brackets and dashes are dropped on that screen too.